The game-state checks in HelpIndicationManager still use the bare byte value 28 for the power-up unlock screen, both when checking the current state and when switching to it. Other classes are moving to named game-state constants. This one should do the same, with no change in behaviour, so readers can tell which screen is meant.

Right now the power-up unlock check in HelpIndicationManager compares getGameState() against the literal 28, then calls setGameState((byte) 28). It does this when the current hero's popup counter is zero and any of the three power-ups opens at Constant.CURRENT_LEVEL_ID. The hero's counter is picked from MenuPowerUpUnlock by heroId. The literal hides that 28 is the power-up unlock menu. MenuPowerUpUnlock and MenuUFO set the same state through Constant.GAME_MENU_POWERUP_UNLOCK, so I use that constant in both places here. Then every writer and reader of the state goes through one name.

The value must stay identical, or the guard against re-entering the state breaks and the menu gets set again every update. I'll confirm that GAME_MENU_POWERUP_UNLOCK is 28 and is typed so setGameState accepts it without a cast. I'll also check that Constant is already imported here, since another file in this set needed a new import. The heroId mapping and the level checks stay untouched. A test should check that with counter zero and a power-up opening this level, the state becomes the unlock menu, and that nothing happens once already in it.